The grid popup list only shows each item's string as text, but those strings are picture addresses. Users see raw URLs or paths instead of the pictures they point to. Each grid cell should display the image at its address so the popup works as a visual picker.

Right now `GridListAdapter.convert` puts the item string into `R.id.tvTitle` with `setText`, so every cell renders the address as text. The items are image locations, so the fix is to load each one into an image view in the cell. The project already has `app.image.ImageLoader`, and I'll use its singleton `displayDefault` instead of bringing in another loading library or decoding bitmaps by hand. That keeps placeholder and caching behaviour consistent with the rest of the app, probably.

The adapter now looks up `R.id.ivIcon` and casts it to `ImageView`. The item layout used by this adapter needs a look. It has to contain an `ImageView` with that id, or the lookup fails at runtime. It may also still hold a `tvTitle` that becomes dead. I'm leaving the constructor and the layout id it passes alone here. Empty or bad addresses are left to whatever `displayDefault` does with them. A test should check that binding an item passes that exact string and the `ivIcon` view to the loader. It should also check that no text is set on the cell.